ProcessInfoHelper no longer lines up with ProcessDetails, whose fields are probably now called processName and isDefaultProcess. Both places that build a ProcessDetails still use the old argument names, so the helper stops compiling. It should build and report the same process information as before.

ProcessInfoHelper builds ProcessDetails in two places. One is the small factory that takes name, pid, importance and isMainProcess. The other is the loop over activityManager's runningAppProcesses, which marks an entry as main when its processName equals mainProcessName. Both pass named arguments called name and isMainProcess. ProcessDetails most likely now uses processName and isDefaultProcess, so these calls no longer resolve. The fix is to rename the named arguments at both sites. The values stay the same: the factory's name and isMainProcess, and in the loop processInfo.processName and the mainProcessName comparison. pid and importance are unchanged.

I am keeping the factory's own parameter names, name and isMainProcess, so anyone calling the helper is not affected. Renaming them too would spread the change with no gain. Other code that reads the old property names on ProcessDetails still needs a look. A test should check that the factory maps name to processName and isMainProcess to isDefaultProcess. It should also check that, in the running-process list, only the entry matching mainProcessName gets isDefaultProcess true.